CancelHolder no longer fits the result types the rest of the project has moved to. It only accepts pending results bounded by the old CallResult type, and it reaches the pending-result and task APIs through unclear method names. Results built on Play services' com.google.android.gms.common.api.Result therefore cannot be tracked. Tracking and cancelling should work with those standard results and with the current task and status-exception types.

Today `trackResult` takes a `BasePendingResult<? extends CallResult>`, records it with its flag, and registers a `CancelDispatchRunnable` through a method with an unclear name, `ODlMaiTliuFYzidPEtaqHGUzfCwPlI`. The cancel loop fails every entry where `flag || entry.getValue()` holds by calling `wIpdQvhdbmgwEBYdMrJOQjAGXLKfjj(status)`. `trackTaskSource` hooks `ApiHintTarget` through `addCompletionListener`. Neighbouring code such as `StatusResultConverter` and `CommonCallbacks` now bounds on the gms `Result`, so the `CallResult` bound here is the mismatch.

My fix is to switch the bound to the gms `Result`. I will call `BasePendingResult`'s own `forceFailureUnlessReady` and `addStatusListener`, and the task's `addOnCompleteListener`. I will also take `StatusException` from the core async package. I am not adding adapters around the old names, because that would keep two result hierarchies alive. The flag semantics stay unchanged. `forceFailureUnlessReady` leaves results that are already ready untouched.

This depends on other code lining up. `CancelDispatchRunnable` must satisfy the status-listener type, `ApiHintTarget` must be an on-complete listener, and any remaining `CallResult` callers need a look. A test should check three things:
- A tracked result whose entry is flagged is failed with the given status when cancelled.
- A ready result keeps its value when cancelled.
- A task source is hooked up so that its completion reaches `ApiHintTarget`.